Every time a media notification is shown, a new media session is created and never released. This happens both when a notification replaces an earlier one and when it is dismissed. Sessions therefore pile up for the life of the process. Showing or hiding the media notification should leave exactly one live session or none.

Right now showMediaNotification builds a fresh MediaSessionCompat on every call. It sets extras and an empty PlaybackStateCompat on it, then passes its sessionToken to the MediaStyle. After that the session is only reachable through a local variable. The dismiss path, which sends the intent to the service and clears currentNotification, never touches it. Each call leaves behind a session that is never released. These stay registered with the system, and stale sessions can probably still show up as media controls.

NotificationHelper is already an object that holds currentNotification, so I'll keep the session in a field beside it. Showing a notification releases whatever session is held before creating the new one, and the dismiss path releases it and nulls the field. I won't release the session right after building the notification, because the MediaStyle token must stay valid while the notification is visible. Releasing a session that is already released should not matter, because the field is nulled on dismiss. A test should show a notification twice and check that the first session is released. It should also check that dismissing releases the current session and leaves none held.